WineHouseFragment does not compile against the current Banner library and request bean definitions. The banner lookup uses a raw `Banner` type where the library class is now generic. The pub recommendation list request still passes `pubsId` and `page`, which `PubsRecommendBean` no longer names. The fragment needs to build again and keep its carousel and paged recommendation list working as before.

In `initBanner`, the fragment looks up `R.id.banner` as a raw `Banner` and assigns `adapter` through a property. The Banner class is now generic over its data and adapter types, so the raw lookup no longer type-checks. A property assignment also fails to resolve against `setAdapter`. For the adapter call I need concrete type arguments, `Banner<Carousel, WineHouseBannerAdapter>`, so `setAdapter(homeBannerAdapter)` accepts it. For `start()` and `addOnPageChangeListener` the type arguments are irrelevant, so star projections (`Banner<*, *>`) are enough and avoid pretending to know more than needed. ProductDetailFragment gets the same treatment with a cast before `setAdapter`, so the two places stay consistent. The current-page text, visibility and listener logic stay as they are.

The second break is in `findPubsRecommendCommList`. `PubsRecommendBean` is now constructed with `pubsActivityId` and `pageNo`, matching the `pageNo` renames in ActiveZoneBean and NewUserCommodityListBean. I pass the same `pubsId` and `page` values under the new names, so the request semantics should be unchanged. It is probably still worth confirming that the backend expects the pubs id in `pubsActivityId`. A check should verify that the banner shows and starts with "1/size", and that paging still loads successive pages up to `totalPage`.